Several provider-app screens cannot get their layout from the shared binding factory. When an activity asks the factory for its binding, the factory has no entry for the report-issue screen, the full-screen chat video player, the questionnaire host, the add-food screen or the daily food diary. Those screens therefore get no inflated view and cannot work. Each of these screens should receive its proper binding from the same factory the other screens use, so that they open and show their content like the rest of the app.

BindingInitializer is a Function0 that switches on an integer kind and inflates the binding for one activity. Today it covers kinds 4, 7, 8, 13, 18, 19, 23, 24 and a few others, but it has no case for 3, 5, 15, 21 or 22. Those kinds belong to ReportIssueActivity, VideoViewActivity, QuestionResponseActivity, AddFoodActivity and FoodEntryActivity. A caller that passes one of those kinds falls through the switch, so the activity probably never gets a usable binding. The fix is to add a case for each kind and keep the existing cases unchanged.

The five screens do not all use the same kind of layout. The add-food screen and the food diary have generated view-binding classes, ActivityAddFoodBinding and FoodEntryBinding, so I import those and call inflate as the neighbouring cases do. The video player gets a new hand-written VideoViewBinding class, which takes the FrameLayout root with the VideoView, thumbnail, progress bar and error text. I reference it by its full name. The report-issue screen and the questionnaire host use data-bound layouts whose binding types the callers expect. My understanding is that these are ActionButtonsBinding and MonitoringToolbarBinding. For those two I use DataBindingUtil.inflate with R.layout.activity_report_issue and R.layout.activity_questionnaire, with no parent and no attach, because that returns the generated data-binding type without this file having to name it. I add a short comment on each new case saying which screen it serves.

Edge cases: VideoViewBinding.bind throws a NullPointerException that names the first view missing from the layout, so a layout without one of its ids fails early and clearly. DataBindingUtil.inflate returns null if the layout is not a data-binding layout, so both layouts still need a check that they are wrapped for data binding. Tests should show that each of kinds 3, 5, 15, 21 and 22 returns a non-null binding of the type its activity casts to, and that the existing kinds behave as before.